WebViewFragment2 no longer compiles against the current app APIs. The app component is now reached through a call, not a property, and the URL action handler's entry point has been renamed. The fragment needs to be brought in line so link handling and action dispatch keep working.

Right now WebViewFragment2 builds its ActionHandlerPresenter through a MoxyKtxDelegate factory that reads App.appComponent as a property. Its shouldOverrideRequest logs the link and passes the request to UrlActionHandler.handleUrl, forwarding any action to actionHandlerPresenter.handleAction. The neighbouring web view code, meaning the parent WebViewFragment, the bottom sheet and the user notifications screen, is being moved to App.appComponent() and UrlActionHandler.handleUrlLoading. So this subclass has to follow the same pattern or it breaks.

I'm only going to switch the component access to the call form and rename the handler call. The context null check, the false fallback, the log line and the action lambda all stay exactly as they are. I won't add a shim on UrlActionHandler that keeps the old name, because the other callers are already moving. A test should check two things: a handled URL results in handleAction being called, and a detached fragment returns false.